In the credentials segment, narrowing the found credentials by name only ever shrinks the list. Once a user searches with one name pattern, later searches filter the already-narrowed result rather than everything originally found. Widening or changing the pattern therefore cannot bring back credentials that an earlier search dropped, and clearing the search box does not restore the full list. Each name search should apply to the complete set found by the last credential lookup, and an empty search should show that full set again. Users can then refine or change a search without reloading the segment.

Today `narrowSearchbyCredName` builds a case-insensitive regex from `m_crednameSearch`, with `*` standing for any text. It filters `m_credlist` and stores the result back into `m_credlist`. When the search string is null or blank, it returns early and leaves `m_credlist` alone. That destructive overwrite causes the bug. The second search runs against whatever the first one left behind, and a blank search keeps the narrowed list, so nothing dropped can ever come back. The only way to refill `m_credlist` is `applyInputSettings`, which resets it and, when `m_searchByCredName` is set, repopulates it from `searchNamedCredentials`.

I want a second field, `m_allCreds`, that holds the unfiltered result of the last lookup, while `m_credlist` stays the list that is displayed. `applyInputSettings` assigns both fields at the two places where it sets the list, the reset and the service call. The field initialiser points `m_allCreds` at the initial empty `m_credlist`, so both start out consistent. `narrowSearchbyCredName` then always filters `m_allCreds` into a fresh list, and on a blank search it points `m_credlist` back to `m_allCreds`. The alternative is to re-query the credential service on every search, but that means a round trip per keystroke or submit when the full result is already in memory. Keeping the source list is cheaper and gives the same answer. Credentials with a null name remain excluded from any non-blank search, as before. I also update the doc comment so it says a blank search shows everything found.

The existing handling of the selection stays the same. A selected credential that is no longer in the narrowed list is still cleared. A test should search for a pattern that drops some credentials, then search for a broader pattern and check that they come back. It should also check that a blank search restores the complete list after a narrowing search.